The feed screens for followed channels, the user's own channel, a single channel and bookmarks load their pages through a patchwork of helper functions and repository calls whose names and arguments no longer match. The repository offers no single place to ask for "posts before this time" and "posts after this time" for each of these lists. It also cannot ask the server for newer followed-channel posts or newer bookmarks at all. Editing a post and paging its replies are missing too. I want every feed loader to go through the post repository with consistent, typed calls, so that refreshing and paging work the same way on every screen.

Today the post repository ends with a paged query that turns an offset into a page number using `pageSize`, and it calls `bodyOrThrow()` on the response. The feed loaders do not use one shared surface. Some call extension helpers such as `loadFeedPosts`, `loadOldestPosts` and `loadPostPage`. Some go through `get9Posts` with a `PagedQueryCall`. Others call repository methods like `getPostsByType`, `getOldestFeedPosts` and `requestChannelPostList`, with argument lists (`channelId`, `all`, `types`) that do not line up with each other. Each screen assembles its own request, so the same list is fetched differently in different places.

Part of the cause is on the API side. For a single channel, a newer-than request already exists (`getChannelNewerThreads`). Followed channels and bookmarks only have the `created_at_lt` direction, so "what arrived since my newest item" cannot be asked there. I am adding `getFollowedChannelNewerThreads` and `getBookmarkedPostsAfter` to `TeviApiService`. Both hit the same paths as their older-than siblings, with `created_at_gt`.

In the repository I am writing thin wrappers that forward to `api` and end in `bodyOrThrow()`, matching `queryPaged`. I am not adding another layer of call objects, because that layer is what made the current loaders hard to follow. The list wrappers come in before/after pairs for followed channels, single channels and bookmarks, with `type` defaulting to "VIDEO" in most of them and limits, where they have a default, to 10. The unpinned own-channel page, `getLatestPosts`, uses `pageSize` instead. Channel queries always pass "0" for the pinned flag. The pinned lookup stays separate: `getPostList` takes `pinned` explicitly and a nullable media type, where null means all media. The payment filter is nullable, and null means both FREE and PAID.

Several edge cases need care. In `getReplyList`, an `offset` of 0 must send an empty cursor, and anything greater is sent as the cursor string. In `editPost` the id comes from the body, and a null id becomes an empty path segment; callers should probably always set it. In `getPostsPage`, a null `before` means the newest bookmarks. The leading 1 and the null it passes to `getBookmarkedPosts` are probably the page and an unused filter, which I should confirm against that signature.

The callers then need rewriting. This covers `PostListLoadAction`, both `loadPosts` variants in the feed package, and `FeedLoader`, which drops the `channelId = null` argument from the update request. `PostListLoadAction` also assigns `balanceState.value` directly instead of calling `k`. The remaining calls, such as `fetchPostPage`, should be checked against the repository.

A test should pin down the forwarding:
- the offset-to-cursor conversion in `getReplyList`;
- "0" versus "1" for pinned;
- the "VIDEO" default and the default limits;
- `pageSize` used in `getLatestPosts`;
- that the after-variants hit `created_at_gt` while the before-variants hit `created_at_lt`.